The network list adapter uses bare magic values: -1 as the "no row selected" marker, and a hand-built opaque white for non-favourite stars. These hide their meaning and can drift from the platform's own conventions. Readers should see intent at a glance, and behaviour should stay exactly the same.

In NetworkAdapter, selectedPosition starts at -1. The click handler compares against -1 to decide whether an earlier row needs notifyItemChanged before the new selection is stored. The star tint for non-favourites is built with Color.argb(0xFF, 0xFF, 0xFF, 0xFF). Both work, but a reader has to work out what they mean. RecyclerView.NO_POSITION is the framework's name for "no position" and equals -1. Color.WHITE is the same opaque white. So I can swap in the named constants without changing behaviour. The initial value and the comparison must change together so they never disagree. I keep the named constants and don't rename the field or add my own sentinel, because the framework's names already say what is meant.

ChatAdapter gets the same cleanup: its raw 0xFFFF00FF span colour becomes Color.MAGENTA, which also needs the Color import there. Tests don't need new cases. Existing behaviour should still hold. The first selection notifies no earlier row, reselecting the same row doesn't notify it twice, and non-favourites still render white.